The screens and their click and load handlers still depend on our own in-house layer: the BaseActivity base class, the NullChecks helpers and the RequestHelper wrapper. The activities are moving onto the standard AndroidX, Kotlin runtime, Volley and Google Mobile Ads APIs. The shared navigation click listener must keep working with them. The back button should still close the Malay and statistic detail screens, and the main screen's refresh should still be throttled.

NavigationClickListener holds a BaseActivity owner and an int type. Type 0 casts the owner to MainActivity2 and calls refreshWithThrottle. Type 1 casts it to MainActivityStatisticDetail and finishes it. Any other value casts it to MalayActivity and finishes it. Each branch first null-checks the owner through NullChecks.checkParameterNotNull. MainActivity2 now extends AppCompatActivity, and its sibling handlers (LoadCallbackSwitch, MainDataLoader) take an AppCompatActivity owner and use Intrinsics. This listener still names the old types, so it no longer fits. I am typing the owner field and constructor as AppCompatActivity rather than the concrete activities, because one class serves three screens and picks the cast by type. A mismatched owner still throws ClassCastException, as it does today.

The null checks become Intrinsics.checkNotNullParameter with the same "this$0" label. The type 0 branch now calls requestRefresh on MainActivity2. I still need to confirm that this method exists there and keeps the five-second rate limit described for that screen. MalayActivity and MainActivityStatisticDetail probably need to extend AppCompatActivity as well, or the casts and constructor calls will not compile; that needs a look. A test should check three things. Type 0 triggers one throttled refresh. Type 1 finishes the statistic detail screen. Any other type finishes the Malay screen.